The session class carries two thin aliases, isSessionActive() and refreshSession(), that only forward to isActive() and start(). Having two names for each operation muddles the API. The push-message service should call the real methods directly so that the aliases can go away.

Right now the FCM service calls refreshSession() on every incoming message, and that alias does nothing but call start(). Its Javadoc says it brings GPSService back if the session is active and the service was stopped, so start() probably already handles that case. Whether start() checks the active flag itself is something I should confirm. The store-call branch and handleCustomerCall both gate on isSessionActive(), which just returns isActive(). Behaviour does not change anywhere: the same checks and the same start path run. The only difference is that callers stop depending on the aliases.

I am removing the aliases instead of keeping them deprecated, because they add a second name without adding any meaning. That means I still need to search the project for any other callers of refreshSession() or isSessionActive() and switch them to start() and isActive(). Otherwise the build breaks. A test should confirm that any FCM message still triggers start(). It should also confirm that call and customer-call messages are still dropped when isActive() is false.